With the x-sg-sign plugin enabled, requests on matched paths are rejected even when the app key and signature are correct. The synced app auth data never reaches the sign plugin's cache, so valid signed requests should pass and unknown or disabled apps should still fail.

XsgSignPluginConfiguration registers only the plugin and its PluginDataHandler. Nothing in it hands AppAuthData from sync to the sign plugin's SignAuthDataCache. The gateway wiring in ShenyuConfiguration sets up plugin and metadata subscribers but no auth subscriber. The plugin probably looks up the app by the x-sg-message-id key, and with the cache empty every lookup fails. So a correctly signed request gets a 401, the same as a wrong one.

My fix is a Spring bean of type AuthDataSubscriber in this configuration, returning a SignAuthDataSubscriber. That subscriber caches the data on onSubscribe and removes it on unSubscribe. I put it here rather than in ShenyuConfiguration so it follows the same shenyu.plugins.xsgsign.enabled condition as the plugin. That way the cache only fills when the plugin is on. I still need to check that the sync side gathers every AuthDataSubscriber bean.

The test publishes plugin, selector and rule data plus auth for two apps, app1 enabled and app2 disabled. It should pin down these cases: a correct sign on a matched path gives 200; a wrong secret, a missing timestamp, an unknown app or the disabled app gives 401; an unmatched path passes through.